The comment on the log persistence path in LFLog names the file "velnemex_log.dat", while the code writes "lafeng_log.dat", which misleads anyone looking for the cache on disk. The upload callback also hard-codes its log tag instead of using the class's shared tag.

When LFLog sets up the producer config, it calls setPersistentFilePath with the files dir from PathUtils, then File.separator, then "lafeng_log.dat". The comment above that call describes the file as "velnemex_log.dat" and gives ".../files/velnemex_log.dat" as the example. The code is what counts, so I'll correct the comment to match it. Renaming the file would be the wrong fix: existing installs probably already have cached logs at the current path, and moving it could strand them.

The LogProducerCallback passes the literal "LFLog" to Log.e. I'll switch it to TAG, which I expect is already defined for this class. I still need to check that it exists and holds the value I expect, because if it differs, anyone filtering logcat for the callback output would need a new filter. No behaviour or persisted path changes, so the only useful check is that the code compiles and the callback still logs under the expected tag.